The settings screen's "Contact us" and "open link" actions need to keep working now that the shared Android utility helpers are being reshaped. The email intent must still be addressed to the support email, and links must still open, without dropping the safe-launch behaviour.

Right now `SettingsEventCollector.emit` calls `AndroidUtils.startActivitySafely` and `AndroidUtils.openUrl` as plain functions, passing `context` as a named argument. It builds the email intent with `createSendEmailIntent(emailAddress = ...)`. The utilities are probably moving to extension functions on `Context` declared inside `AndroidUtils`, and the email parameter is being renamed to `recipientAddress`. So these call sites will no longer compile as written.

Because the extensions are members of the `AndroidUtils` object, they are not in scope by themselves. I'll wrap each branch in `with(AndroidUtils)` and call `context.startActivitySafely(...)` and `context.openUrl(...)`. Importing the members at file level would also work, but `with` keeps the scope local to the two branches that need it, which is simpler here. `PrivacyPolicyAction` and the other branches stay as they are. I should still check that there are no other callers of the old signatures in the project. A test should pin down two things: `ContactUsAction` launches a send-email intent whose recipient is the given support address, and `OpenUrlAction` opens exactly the given URL. It should also cover the case where no activity can handle the intent, to confirm it still doesn't crash.